The terminal example run test only waits for text and prints the screen, so it passes even when fingerprint identify or the UHF inventory goes wrong. The inventory step also relies on a fixed 500 ms idle. The test should check real outcomes and not depend on timing.

Right now the fingerprint step waits for "identify: " and closes the fake device. It never checks that the match came back as Ok, so an error line after that prefix would still pass. The inventory step waits for "tags seen: " and then idles the main looper for 500 ms, hoping the per-tag lines arrive in that time. That is a timing guess: it can flake on a slow machine and waste time on a fast one. Nothing checks the tag count either.

My plan is to wait on content the run actually produces instead of a prefix plus a sleep. For inventory, I wait for "RSSI -48", the line of the stronger tag I put in. Then I assert that the screen contains "tags seen: 2", because two tags were put in. For fingerprint, I assert "identify: Ok, slot 1," after the wait. I stop at the comma so whatever follows it doesn't make the test brittle. I probably can't safely assert the -63 tag's line without another wait, so I leave it out.